The installed-apps page of the app picker is built on a base class named `g_2` and overrides methods named `a(...)`, calling `m()` and `e(true)`. None of these are names the support-library `Fragment` in the project provides, so the page cannot be hosted as an ordinary fragment. Its view, menu and select-all handling are not tied to the lifecycle the pager and host activity drive. I want this page to be a normal support fragment, so that the picker shows the list, search filters it, and select-all toggles and persists `INSTALLED_SELECTED` as it is meant to.

Today `InstalledAppsFragment` extends `android.support.v4.app.g_2` and everything it does hangs off names whose meaning is unclear. `a(LayoutInflater, ViewGroup, Bundle)` inflates `installed_fregment`, reads the saved selection and kicks off loading. `a(Menu)` wires up the search view and sets the select-all icon. `a(MenuItem)` handles the toggle. `m()` is used everywhere a context is needed, and `e(true)` is called once during view creation. The logic inside these methods looks right. The problem is only that, as written, nothing in the support `Fragment` lifecycle would ever reach them.

I can map each name from its signature and its use. `m()` supplies `getPackageManager()`, `getPackageName()`, `getSystemService()` and `getComponentName()`, so it is the hosting activity and becomes `getActivity()`. The three-argument method returning a `View` is `onCreateView`. The boolean method taking a `MenuItem`, which ends by returning the superclass result, is `onOptionsItemSelected`. `e(true)` sits where a fragment declares that it takes part in the options menu, so it becomes `setHasOptionsMenu(true)`. Without that call the fragment would get no menu callbacks at all.

The single-argument `a(Menu)` is the one needing a real choice. It could be `onCreateOptionsMenu` or `onPrepareOptionsMenu`. On a fragment, `onCreateOptionsMenu` takes a `MenuInflater` as well, and this method never inflates anything. It only looks up `action_search` and `action_select_all` in a menu that already exists. The new picker activity inflates `menu_app` itself in its own `onCreateOptionsMenu`, so `onPrepareOptionsMenu` is the matching hook. It also runs again whenever the menu is invalidated. That fits the comment about re-reading `INSTALLED_SELECTED` so the icon matches whichever of view or menu comes first.

I keep the behaviour otherwise the same. Deselecting rebuilds `InstalledAppAdapter` with the new flag and clears the `NoteStore`. Selecting rebuilds it and deletes the row for each listed app. The flag is written only after the adapter and storage are updated. Every item, select-all included, still goes to `super.onOptionsItemSelected`. The `AsyncTask` callback that builds the adapter also used `InstalledAppsFragment.this.m()`, so it switches to `getActivity()` as well. One edge case worth keeping in mind: the picker pages share one activity menu. Each page's `onPrepareOptionsMenu` attaches its own `TextWatcher` to the same search field, so how the two pages interact there probably needs a look once both are live.

`SystemAppsFragment` has exactly the same shape, storing its state under `SYSTEM_SELECTED`, and gets the same renaming. The pager adapter that hosts both pages should then see two plain support fragments. I should also confirm that `installed_fregment` and the menu ids exist under the names used here, and that nothing else in the project still calls the fragment's old method names.

A Robolectric test should open the picker activity, let the loader finish, and check the following. The list has an adapter, which shows `onCreateView` ran and loading completed. The select-all item shows `ic_action_check_pressed` when no flag is stored, since the default is true. Triggering `action_select_all` flips the icon to `ic_action_check_normal` and persists `INSTALLED_SELECTED` as false. Triggering it again restores both. A similar check for the system page would confirm the shared menu is driven by whichever page is current.